When a Groovy script step run from the debuggable script editor calls testRunner.testCase.setPropertyValue with a property name the test case does not have yet, that property should exist on the test case afterwards with the given value. Today it probably does not, so scripts cannot create test case properties.

The likely cause is one of two things, and I still need to confirm which. Either setting a value for an unknown name on the test case is silently ignored instead of creating the property, or the testRunner handed to the script while it runs from DebuggableProGroovyScriptStepDesktopPanel points at a different test case object than the one the step belongs to. The fix I want keeps the script's context bound to the real owning test case and makes a missing property get added rather than dropped. Patching the editor to post-process the script output would not help scripts run from elsewhere. Other run paths that build the script context probably need the same look.

The test should import the test case and open the step's panel. It should set the editor text to a one-line script that sets a brand-new property, run it through the panel, and then read the value back from the imported testCase itself. That pins down both that the property is created and that the change lands on the owning test case, not on a copy.